The import block in this mode-manager class is out of order: android.text.TextUtils sits on its own, below the project's com.hihonor imports, instead of with the other android imports at the top. It should follow the usual grouping so the file reads cleanly and passes import-order checks.

Right now the file opens with android.content.Context, then the com.hihonor.android.tallavex imports ending with OucLog, and only after a blank line does android.text.TextUtils appear, ahead of the java.util group. This placement has no effect at compile time. It only breaks the grouping used elsewhere in the file, where android imports come first, then project imports, then java ones. An import-order or style check would flag it, and a reader scanning the top group for android dependencies misses TextUtils.

The fix is to put the TextUtils import directly under android.content.Context and remove the stray block along with its extra blank line. The java.util imports after it stay where they are. I would not reorder the rest of the list, because it already follows the convention and a wider reshuffle only adds noise. The class keeps the same set of imports, so nothing else depends on this. No test is needed beyond the file compiling and passing the project's style check, if it has one.